The lock screen never shows which apps currently have notifications. Even with notification access granted, a change only re-checks the permission. Users should see an icon for each app that has a notification, and the icons should refresh whenever notifications are posted or removed.

Today the view model registers a parameterless callback with the notifications change listener. That callback only runs `verifyNotificationReadPermissionState()` inside an intent, so the view model never learns which apps have notifications. The listener service is being changed to pass the package names of its active notifications, which gives the callback a `List<String>`. I keep the permission check and also hand that list to a small observer class nested in the view model. It turns the names into notification entries through `dynamicNotificationsUtil.mapNotifications`, probably resolving each app's icon, and then posts them with `postNotifications` inside an intent. The parameter is typed as `List<*>` and filtered down to strings before mapping.

Every change event maps and posts the whole list. Nothing is deduplicated, so repeated events cause repeated posts. When the service cannot read its notifications, it reports an empty list, which should leave no icons.

A test should grant access and give a fake app an icon. It should then report that package as having a notification and wait until `notificationIcons` holds exactly one entry.